After an NPC is rotated or activated, the client-side entity still reports the old NPC data, even though the client registry already has the new values. The NPC the client sees should always show the current data, so what players see matches the server.

Today the entity test asserts that the data on the client-side entity, `seen(npc).getNpcData()`, is a different object from the `data` handed to the NPC. The entity gets its own copy at sync time. The name "Synced" is right at that point, but later changes probably update only the server data and the entries in `CommonClientClass.EXISTING_NPCS`, so the entity's copy goes stale. One option is to push each change into that copy as well, but every new field or action would then need its own update path, and any that is missed would go stale again. I would rather have the entity hold the same data object, so there is nothing separate to keep in step.

This reverses a deliberate expectation in the entity test: it now asserts the same object, and the `assertNotSame` import goes. The name check and the save-and-load round trip through `method_5662` stay. In the item tests, the yRot of -60.0 after rotating and the activated flag should also be checked on `seen(npc)`, not only on the NPC's own data and the registries. The other code that syncs data to the client still needs a look.